The presence reporter keeps copies of the server, app and channel id as separate fields, and each entry point (start, mute change, stop) re-copies them and rebuilds its own request. This duplication makes the code harder to follow and easy to get out of sync. I want each session's target bound once at start, so mute updates and leave messages always go to that session, with no change in behaviour.

Right now `start` stores `server`, `sapp` and `chid` in mutable fields and schedules a lambda that calls the private `report` helper every 30 seconds. `setMuted` and `stop` each snapshot those three fields into locals before handing work to the single-thread `worker`. `stop` builds the leave JSON inline, and `report` builds the presence JSON. The same three values travel through three paths. The only reason for the fields is so later calls can reach the session's target. I'd rather build two closures in `start`, one for presence and one for leave, that capture the parameters directly. Then `setMuted` just runs the presence closure if a session is active, `stop` runs the leave closure, and the fields and helper go away.

The subtle point is muting. Inside `start` the `muted` parameter shadows the field, so the presence closure must read `Presence.muted` (the volatile field). Otherwise it would freeze the initial value, and later `setMuted` calls would send stale state. A blank server still returns before any closures are built, but `reports` stays null, so neither `setMuted` nor `stop` runs the old closures. Tests should check that presence after `setMuted` carries the new muted value, that leave uses the chid of the most recent `start`, that restarting with a new chid switches targets, and that nothing is posted when no session is active.